The sign-up click handler still reaches into the sign-up view model through Java-style getters and setters, and it builds the OTP request with a callback class whose name no longer matches what that class does. The handler should read like the rest of the Kotlin code, using property access and the OTP-request listener, so callers stay consistent and the sign-up flow keeps compiling as these classes are tidied.

Today the sign-up case of ActionClickListener2 checks the terms checkbox and shows a snackbar on the activity's content view if it is unchecked. Otherwise it calls getViewModel() on SignUpFragment four times: setCompanyId("70"), setUsername, setPassword, and then signUp with a SignUpCallback. The view model is becoming a plain Kotlin property with companyId, username and password as properties, and the callback is being renamed. So the handler has to use signUpFragment.viewModel with property assignment and pass an OtpRequestListener(signUpFragment) instead. The findViewById result gets an explicit non-null assertion, because showSnackBar probably expects a non-null View. That matches what is done in ClickDispatcher.

The order matters and stays the same. All three fields are set before signUp is called, and only after every earlier check has passed, as the comment says. The company id stays the literal "70". I keep the values unchanged and only change how they are reached, not when. The import of SignUpCallback has to go. The other call sites being converted the same way, such as the resend-OTP mobile setter and paymentAmount, still need a look so nothing keeps calling removed accessors. A test should confirm two things. An unchecked box shows the snackbar and never calls signUp. A checked box sets companyId, username and password before signUp gets the listener.